The reader settings sheet (the "Themes & Settings" card with the theme buttons, brightness slider, preset swatches, customize button, subtitle and pop-up menu) is built through helpers whose names say nothing, such as t62.r, k4a.d, n78.b, ax7.a, l34.a, wl7.a, fb7.b, y27.b and wx1.b. Nobody can tell from reading it which scroll, text, surface, slider, shape or colour is in play. Sibling composables have the same problem. I want this content to read in ordinary Compose and Material 3 terms, with the on-screen result and composition behaviour exactly as they are now.

Right now the content sets up a box and then a padded column that scrolls through k4a.d(modifierBase, k4a.a(composer), false, 14). The column stacks a header row with a title drawn by n78.b, a row of two pill-shaped buttons drawn by ax7.a, and an optional brightness row drawn with l34.a icons around a wl7.a slider. After that come the presets, split three per row by qx1.z, each preset a clickable ax7.b card. Then a customize button through uqa.a, an optional subtitle, and a menu that is aligned, padded and offset before being drawn. Apart from the card fills parsed from each preset's colours, every colour comes from ((cy1) composer.consume(ey1.a)) fields q or w, and wx1.b(alpha, colour) fades them. Nothing is wrong with what appears on screen. The problem is that the code cannot be reviewed.

My approach is to map each opaque call onto the Compose API it matches, working from the argument shapes. The scroll becomes verticalScroll with rememberScrollState. The f10/ks2 triple with 16 and 10 becomes spacedBy. n78.b becomes Text using titleMedium from the local typography. ax7.a and ax7.b become the plain and clickable Surface overloads. l34.a becomes Icon on an ImageVector. wl7.a becomes Slider. fb7.b and fb7.a become semantics and clearAndSetSemantics. qx1.z becomes chunked. y27.a becomes the circle shape and y27.b(16) a 16dp rounded corner. iw3.Y becomes top-end alignment, wg0.a.a becomes the box scope's align, and az9.d becomes offset. cy1.q reads as onSurface and cy1.w as error. One trap is that wx1.b takes the alpha first, while a colour copy takes the colour first, so I have to swap the arguments and not just rename the call.

I do not want to rebuild the content in idiomatic Kotlin-style composables with new layouts. That would change group keys and slot layout. Every startReplaceGroup key, every rememberComposableLambda hash and every changed-mask integer has to stay as it is: 6, 0, 131068 for the title; 12582912, 120 for the button surfaces; 0, 740 for the cards; 12779520, 92 for the menu. The target overloads take more parameters than the old calls did. Text gets extra nulls, Slider gets one more null, and the clickable Surface gets an extra 0.0F and an extra 0 int. I must pad those so the masks still line up with the right arguments.

Some details need a check. t62.r(hash, composer, setKeyHash, composer) should be the same as ComposerSetter.set(setKeyHash, composer, hash), and I need to confirm it doesn't skip or add the inserting/equality test. The selected-card border now reads MaterialTheme.getColorScheme instead of consuming ey1.a directly. That is probably the same local, but I should verify it. A few calls keep their current names because I can't map them with confidence: ey1.a (only retyped as ProvidableCompositionLocal), cna.a for the border, ca1.a for button colours and padding, uqa.a, and rowScope.a for weight. They need a later look. The subtitle's null path still opens its own group, and that must stay so.

The same renaming applies in other files that use these helpers. qi9.a becomes DisposableEffect and qi9.g/h/f become LaunchedEffect, and shapes move off y27 in the chat actions code. Imports grow accordingly. I should keep the replacements consistent across files so the same helper never maps to two different APIs.

A test should pin down behaviour, not names. It should check that the sheet scrolls vertically, that presets lay out three to a row with 10dp gaps, and that the selected preset's border is full onSurface while the others use 0.08 alpha. It should check that the button fill is onSurface at 0.1 alpha, that the subtitle renders in the error colour, and that the "reader.card.customize" tag is 52dp tall. It should also check that the open menu sits top-end, 200 wide and 124 down. A recomposition test that toggles the brightness branch and the subtitle would catch any group-key slip.